The player's comment tab can list a video's comments but offers no way to post one. Its list also loads through a global repository instead of the API the view model is given, so it cannot be pointed at a local test server.

Wanted: a viewer can post a comment on the video whose comments are open. Posting without a login emits "请登录账号". A successful post emits "发送成功", shows the comment at once in the live list, reaches the server, and then runs the caller's callback. Paging and the initial load should both use the injected API.

Today `CommentViewModel` is `internal` and keeps all its state private. `init` fills `refreshState` straight from `repository.getLatestComments()`. `fetchComments` builds a new `SegmentPagingSource` on every call and swaps it into `commentsState` through `MediaServiceHub.createState`. The source is built from `RepositoryProvider.collectRepository()`, though, not from the `repository` passed to the constructor. So a model built with a `DanmakuApi` aimed at a local server still pages from whatever the global provider returns. There is also no send path at all: the event channel, `refreshState` and `retryState` exist, but nothing posts a comment.

The reply drawer's `CommentPlayerViewModel` already runs its work as small invocable objects (`FlowObserver`, and now `SendCommentAction`) that take the view model and touch its fields directly. I want the comment tab to match. Initial load, paging-flow collection and sending become `LoadCommentsCoroutine`, `LoadFlowCoroutine` and `SendCommentWithRetry`, in `app.comment2`. Those objects need to read and write `eventChannel`, `commentsState`, `refreshState`, `retryState`, `selectedIndex` and the stored comment. So the class becomes public, the constructor's `settings` and `repository` become public, and the flows become `@JvmField`. Keeping everything private and inlining the logic is the alternative. I prefer the shared pattern, even though it costs encapsulation, because it gives both view models one pattern for the send logic. `currentComment` becomes `commentLoader` to match how the helpers name it. `MediaServiceHub` drops out as well: the empty state is just `PagingData.empty<Comment>()`, as in the reply model.

`sendComment(content, onSent)` launches on `viewModelScope`, not IO. Events and state updates then land on the main dispatcher, and the helper can choose where the network call runs. Edge cases worth caring about: a user who is not logged in must get "请登录账号" and no request. On success the new comment should appear at the head of `refreshFlow` with the saved nickname, without waiting for a refetch. `onSent` runs only after the post succeeds. The name suggests a failed post goes to `retryState`, which is probably what that flow exists for. The send also needs the id of the video last passed to `fetchComments`. I still need to check how the helper keeps that id, since `fetchComments` itself only builds the paging source.

Elsewhere, `CommentPlayerViewModel` moves from `ProfileDataSource` to `CommentDataSource`. It takes the injected `client` as the paging data source instead of `ConverterFactory.create()`, and it gets its own `sendComment`. `RequestRunner` gains the request helpers that turn API pages into app comments. A `CommentFlow` in `app.repository` does the actual posting. Callers that relied on the class being `internal` are unaffected.

A Robolectric test against the local API server should pin this down. After 23 comments on a video, `fetchComments` shows the first 20 in order. Sending without a login emits "请登录账号". A logged-in send emits "发送成功", puts nickname and content at the front of `refreshFlow`, and the comment is readable from the server. The replies drawer should read and post replies to a parent comment.